The tournament search and nearby screens keep receiving GPS location updates after the user leaves them, which wastes battery. The GPS settings prompt also seems not to appear when location is off. Updates should end when each screen closes, and the prompt should appear once per app run.

The tracker registers itself as a LocationListener with locationManager, but nothing ever unregisters it. FindTournamentFragement and TournamentNearBy each create a GPSTracker and let it go, so the listener outlives the screen. I'll give the tracker a public method that calls locationManager.removeUpdates(this). Both fragments will call it from onDestroy, guarded by a null check because gpsTracker only exists once getLocation has run. I still need to check whether locationManager can be null when init fails, and whether other callers of GPSTracker also need to release it.

The static bSettingDialogHintDisplayed starts as true. Going by its name, that probably means the settings dialog counts as already shown and never appears. I'll start it at false so the prompt shows once per process, but I still need to check how the dialog code reads and sets the flag. Tests should confirm that removeUpdates is called with the tracker when each fragment is destroyed, and that the prompt appears the first time and not again in the same process.